When this startup test of the app runs, it gives no sign of how far it has got. If it fails partway, it is hard to tell whether the tabs showed correctly or where the back-key exit dialog went wrong. The test should report these checkpoints in its output.

Right now the test asserts that the title is "个人中心" and that `MeFragment` sits in `R.id.mainContent`. Then it sends a back key, reads the text from `R.id.dialog_status_content` in the latest `ShadowDialog`, checks it against "您要退出鹏云课堂吗", and presses cancel. None of this writes anything out. The assertions catch failures, but the console never shows that the tab stage passed or what the dialog actually says. I want two simple progress messages on standard output. The first goes right after the tab checks and says the 科目 and 个人中心 tabs are shown. The second goes after the exit-dialog assertion and prints the text the dialog really displays.

Plain `System.out.println` is enough. It shows up in the test output and needs no logging setup for Robolectric. I read the dialog text from the same `TextView` cast, so what gets printed is exactly what was asserted. The assertions and the key-event sequence stay as they are. This is purely diagnostic, so nothing else has to change.